The splash screen can get stuck and never move on. It only listens for the "update_processed" result while it is in the foreground. If the data update finishes while the screen is paused, the result is lost and the app stays on the splash. Also, on a first run with no data, the timed jump to language selection still fires after the splash has been closed. The splash should always advance once the update reports back, and nothing should fire after the screen is gone.

Right now `SplashScreenActivity` registers `mUpdateServiceReceiver` in `onResume` and unregisters it in `onPause`. The update is started from `onCreate` through `DataUpdateService` whenever `App.user.getDbTimestamp()` is positive. If the user backgrounds the app, or something covers the screen while the service runs, the broadcast arrives with no receiver and is simply dropped. `LocalBroadcastManager` does not replay it, so the splash never moves on. Separately, the no-data branch posts `launchLanguageSelect` on an anonymous `new Handler()` with nothing to cancel it. A splash that is closed within `SPLASH_SCREEN_TIME` still launches language selection.

I'll tie the receiver to the whole activity lifetime: register it in `onCreate` before starting the service, so even a very fast reply is caught, and unregister it in `onDestroy`. Keeping it in resume/pause with some "check for a missed result" step would need state the service probably doesn't expose, so it isn't the simpler choice. For the delay I'll keep one `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. One edge case: a result can now arrive while the activity is paused, and the receiver will then start the next screen from the background. That seems acceptable. `LanguageSelectActivity` has the same resume/pause registration and its loader can hang the same way, so it gets the matching change. A test should send "update_processed" while the splash is paused and check that it moves on. It should also destroy the splash before `SPLASH_SCREEN_TIME` passes and check that language selection never starts.